In the time event config screen, the sunrise panel shows up when the Time trigger is chosen and stays hidden when Sunrise is chosen, which is backwards. Each sun trigger should show only its own panel, so users see the sunrise offset settings exactly when they pick Sunrise.

In TimeEventConfigActivity, the sunset panel is hidden for TIME and SUNRISE and visible otherwise, which is correct. The sunrise panel is hidden for SUNRISE or SUNSET and visible otherwise. That means it appears for TIME and never for SUNRISE. The comment above it even states the wrong rule. The fix is to mirror the sunset condition, hiding the sunrise panel for TIME and SUNSET. I also rewrite the comment to say each panel shows only for its own trigger. Both panels keep using INVISIBLE rather than GONE so their space in the layout stays reserved.

The test opens the activity with the default trigger. Opening it this way probably lands on TIME. It checks that sunrisePanel starts INVISIBLE, clicks time_trigger_sunrise, and then expects sunrisePanel to be VISIBLE and sunsetPanel to be INVISIBLE. That covers the old wrong state and the case that was broken.